When the OpenOffice connection cannot be set up, the export fails later with a confusing error raised by the first query check, not as a clear "service not available" error. Connection problems should be reported up front as a service error. Separately, the source input stream for the temporary copy of the spreadsheet is left open after the copy is made.

`initOOConnection` writes any connection failure text into `errorBuffer`, and that same buffer is shared with the query loop. So leftover connection text makes the first query check throw, and the message points at a query instead of at the missing OpenOffice service. I want to check the buffer right after `initOOConnection` returns. If it is not empty, I throw an `OpenOfficeException` built from the `no_service_excel` resource with the buffer contents. I keep the buffer shared instead of adding a second one, because the only real problem is where the failure gets reported, and I update the comment to say so. I should confirm `no_service_excel` has a placeholder for the detail text.

In the temp-copy block, `fileOutputStream` is closed before the URL is built, but `inputStream` never is. I close it there too. A test should cover two cases: a failed connection raises the service error before any query runs, and a clean connection still reaches the query loop.